The ObjectBox relation fields on AccessibilityEvent are lateinit, so they only work if ObjectBox's bytecode transformer fills them in. Without that step, touching shareSession or daySnapshotSession throws. The relations should exist from construction and keep working with the store, matching the other entities.

Right now shareSession and daySnapshotSession on AccessibilityEvent are lateinit ToOne properties. The KDoc says ObjectBox initialises them and that reading them before then throws. That assumption holds only when the transformer rewrites the class, so on any path without it, or with a freshly built instance, the access throws. The fix is to do by hand what the transformer would do. I add a public transient __boxStore field typed BoxStore, which the store sets on put and read. I expose both relations as @JvmField fields, each built in the initializer with ToOne(this, AccessibilityEvent_.…).

Using @JvmField gives ObjectBox plain fields rather than Kotlin properties. I apply the same pattern to AppUsageEvent, ExemptedApplication, DaySnapshotSession, AttendeeDaySnapshot and Attendee, so the entities stay consistent; the daySnapshotSession backlink in particular depends on this side being a real field. A test should construct an AccessibilityEvent without a store and confirm that reading both relations does not throw. It should also put the event with its daySnapshotSession target set and confirm the event appears in DaySnapshotSession.accessibilityEvents.